The code table repository test class is meant to cover the hierarchy rules of the tables the repository builds from the server's store, but it also carries a view-filtering test and a locale-lookup test. That mix blurs what the class is for. It should contain only the hierarchy cases, with its description saying so. View and locale behaviour should be tested where that behaviour is the subject. This is part of a wider trim of overlapping tests across the client suite.

Today the class checks parent and child tables: the children of "US" in "Country" are "CA" and "NY", with no default code. Two other cases sit alongside these. aFilteringContextNarrowsTheTableToItsView loads "Gender" in French under the "ADULT" context. It expects "MALE" and "FEMALE", a default of "MALE" and the description "Masculin", and checks getSelectedCodes on a tab-separated selection. aTableStoredForOneLocaleIsFoundForItsMoreSpecificLocalesOnly expects "CaseStatus" to resolve for Locale.US. For Locale.FRENCH it expects a ClientException with message ID -121011. Neither case is about hierarchy, and the class javadoc lists views, multiple selections and locales as extra topics.

I could keep both cases and only widen the description, but the goal is a class that states one rule set. So I will drop the two cases and narrow the javadoc to hierarchy rules. Before that, I need to confirm that view filtering, getSelectedCodes and the -121011 locale miss are still exercised somewhere. I infer that they are, but I have not checked it. The locale case needs the most care, because CodeTableDefault is changing in the same pass. It will hand getLocale() straight to getCodeTable instead of substituting Locale.getDefault() when the locale is null. How the repository treats a null or unmatched locale therefore still needs its own coverage.

Once the cases are gone, the fail and ClientException imports become unused and should go. I also need to check whether assertArrayEquals and assertFalse are still used in the remaining cases. The hierarchy assertions, including the codes helper, stay untouched.